Several Firebase read and write callbacks are sent to the main thread through our own `MainThread.EXECUTOR` helper, even though the Play Services Tasks library already ships a main-thread executor. We want every such call site on the library's executor, so we stop maintaining a duplicate, with callbacks still running on the main thread.

Right now `InstallInfoWriter` reads `dateOfFirstInstall` and `firstVersionInstalled` and registers `InstallDateListener` and `VersionCallback` with `addOnSuccessListener(MainThread.EXECUTOR, ...)`. The other writers and callbacks follow the same pattern: `InstallDateListener`, `VersionCallback`, `ActivationCallback`, `CounterUpdateListener`, `ActivationCompleteWriter`, `FirstActivationWriter`, `ArticleViewsSync` and `InstallIdentifierWriter`. The helper only exists to hop onto the main thread. `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` does the same job, so I swap the import and the argument at every call site. I don't wrap it behind a new project-level constant, because that would just rebuild the indirection I'm trying to drop.

Thread semantics should stay the same. Failure listeners are left as they are, and the two reads in `InstallInfoWriter` are still not ordered against each other or against the identifier send. Comments that name the executor, like the one in `FirstActivationWriter`, get updated too. After that I need to check whether `tasks.MainThread` has any callers left in files I haven't touched, and delete it if not. A test should confirm that success callbacks still run on the main looper and that the preferences get written the same way.